Across the SDK, results of findViewById are wrapped in explicit casts. This is needless noise: some casts are redundant, and some narrow a view to a subtype only to call setOnClickListener. The lookups should read cleanly, with the same click behaviour as before.

In Authentication, the two agreement links userauthen1 and userauthen2 are looked up with v.findViewById and cast to TextView before setOnClickListener is attached. Those listeners open the user agreement and the privacy page in WebViewAlert. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if a link ever became a different View subclass, the code would fail at runtime for no reason. Dropping the cast also makes the TextView import unused, so that goes too. I am not adding a typed local variable, because nothing here needs TextView methods.

The same cleanup belongs in the other places that cast findViewById results: GameStartActivity, Alert's typed finder helpers, the ad renderer and the various activities. Where a typed variable or return value is needed, the generic findViewById can infer the type. That probably relies on compileSdk 26 or later, which I should confirm. A check should confirm that the code still compiles and that tapping each link still opens the same asset page with the same title.